The card-to-card destination card screen, card search and edit-name screens cannot be built through their Koin factories, because those factories import placeholder packages for the use cases and navigation args. The screens should be registered normally, so card search and renaming work and can be tested.

DestinationCardViewModelFactory imports CardListUseCase and CardToCardUseCase from a package `jv` and DestinationCardArgs from `wp`. Those names don't match the real classes, so the factory doesn't line up with what ViewModelDestinationCard expects. That is probably why moduleCardToCardData builds the view model inline with a chain of get() calls as a stopgap. CardSearchViewModelFactory has the same problem with `jv` and `pp`. I'll keep the short aliases and point them at the real types: usecases.UseCaseUserDestinationCardsList, usecases.GetBanksListUseCase, and FragmentDestinationCardArgs. That way the factory body can stay unchanged.

After that, the module can register both factories directly plus ViewModelEditNameCard, instead of the inline constructor call. ViewModelCardSearch also needs its imports corrected. A test should check three things. Search filters only the cards it was handed until getUserDestinationCardList refreshes from the backend. Search by name then still finds the card it was handed. A rename is persisted.